AppletWrapper keeps fields that are stored in its constructor but never read afterwards: the JDviContext reference and the page and anchor numbers. They clutter the class and suggest dependencies it does not have. Drop this dead state while keeping the constructor's signature for existing callers.

Right now the constructor copies context, page and anchor into package-visible fields alongside panel, applet, xp and yp. Within this class nothing else reads context, page or anchor, apart from the anchor parameter that still names an unnamed applet. Holding the context reference also keeps that object reachable for as long as the wrapper lives, for no benefit. I am removing the three fields and their assignments. I am not trimming the constructor's parameters, because callers pass them and a signature change would spread into other code for little gain. The anchor parameter is still used for the default name, so it has to stay anyway.

These fields are package-private, not public. Other classes in the same package could still reference wrapper.page, wrapper.anchor or wrapper.context, so I need to search for such uses before deleting, and compilation will catch any I miss. Behaviour should not change. A check that an applet built without a name still gets its anchor-based name is enough.